Two unrelated listener interfaces share the misspelled name `Seleclltor`, one in `createadapter` and one in `adapter`, and a third is called `Selllector`. Screens importing them are easy to wire to the wrong one, and the names are hard to read or search. Each should get a distinct, descriptive name tied to its adapter.

Right now `GroupSearchActivity` builds its `GroupAdddeleAdapter` with an anonymous `object : Seleclltor`, imported from `chat.rocket.android.chatrooms.createadapter`. Another interface, also called `Seleclltor` but in `chat.rocket.android.chatrooms.adapter`, serves `AddAdminAdapter` with a `GroupMemberListBean.ResultBean` parameter. `CreateRoomImageAdapter` takes a `Selllector`. Only the package tells the two `Seleclltor`s apart, so a wrong import ends in a type mismatch that takes effort to trace. I'm naming each interface after the adapter it feeds: `GroupAdddeleSelector`, `AddAdminSelector` and `CreateRoomImageSelector`. That is clearer than only fixing the spelling, which would still leave two types with the same name.

The rename alone should not change behaviour. In this activity only the import and the object's supertype change, and the `onChannelSelected` override stays the same. The interface files, the adapters, `GroupAddjianActivity`, `AddAdministratorActivity` and `GroupScreensTest` all need updating. After that I should search for any other users of the old names. The existing limit of ten administrators in `GroupScreensTest` should still pass with `AddAdminSelector`.